The login screen's boolean `hasSavedAccount` is misleadingly named. It does not report whether credentials are already stored. It is the user's "remember me" choice: the checkbox state, what the remember key toggles between "Nhớ" and "Không", and whether login writes the account and password to storage. The name makes readers and test authors misread the flow. The field should be named for what it means, with behaviour unchanged, and every place that reads or flips it should use the new name.

Today `hasSavedAccount` is set from the stored "oncheck" byte when the login form is built. It is true when that byte is 0 and false otherwise. It then drives three things. The checkbox beside "Nhớ thông tin" is drawn from it. When `selectedIndex` is 2, it decides whether the middle key reads "Không" or "Nhớ". On login, when it is true, it saves "oncheck" as 0 along with "onac" and "onpass". So it is a user preference, a "remember this account" toggle, not a fact about whether an account was saved. I'll rename it `rememberAccount`.

The field is package-private and other code reaches it directly. `ToggleSoundAction.run()` flips it on the screen it holds; its doc comment already says it touches no sound setting, and that comment has to follow the rename. `LoginScreenTest` reads it to decide whether to press FIRE again. Both need updating, and I'll search the project for any other references. I considered a getter/setter pair, but callers assign the field directly, and wrapping it is more churn than this clarity fix calls for. A plain rename keeps access unchanged.

There are no new edge cases, because the logic stays identical. The existing test already covers the toggle: the mid key text flips between "Nhớ" and "Không" on FIRE and settles on "Không". It should keep passing once it refers to `rememberAccount`. Persisted keys like "oncheck" keep their names, so saved preferences on existing devices still load.